Several names in the Android code say something other than what they hold. The static AuthState on KeycloakAuthService is called authService, and the WebView error callback's parameters are called i, s and s1. Rename these, and similar misleading names elsewhere, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In WebViewOAuthActivity, after an authorization response comes back, the code calls KeycloakAuthService.authService.update(authResponse, null). That field is an AuthState, not a service, so the name suggests the wrong thing. The WebViewClient's onReceivedError override takes (WebView webView, int i, String s, String s1) and compares s against "net::ERR_UNKNOWN_URL_SCHEME". A reader has to know the callback signature to see that s is the error description. I'll rename the field in KeycloakAuthService to authState, including where configure assigns it, and update the reference here. The parameters become view, errorCode, description and failingUrl, and both the super call and the string check use description.

This is a rename only. The comparison, the "ERR_199, Keycloak Sign-in failed" callback text and the token exchange all keep their logic. Because authState is a public static field, every other reader of authService in the project probably needs updating too, and I should search for them. The same pass covers similar misnamed locals, parameters and fields in other classes. Existing tests should pass unchanged, and a successful compile is the main check.